In GeoServiceImpl, when a request is cancelled after it returns, or when the service answers with a non-success status, the method throws without releasing the response it got back. Each such failure can leave the underlying connection or stream held open, which adds up under load. Both request paths should release the response before throwing, while keeping the same exceptions as today.

Both request methods follow the same shape. They get a `result`, call `pCancellationToken.throwIfCancelled()` if a token was given, and if `result.isSuccess()` is false they try to read the body into `bodyString`, ignoring an `IOException`, and then throw a `SkyException` of type `SERVICE` with the status and body. On neither early exit is `result` closed. The success path probably hands `result` off to parsing, which presumably owns closing it there, though that still needs a look. The leak is in the two throw paths.

I want the exception the caller sees to stay exactly the same. So on cancellation I catch the `RuntimeException` from `throwIfCancelled`, close `result` while swallowing anything `close` throws, and rethrow the original. On the service-error path I close after the body read, because the body has to be read first, and I also need `result.getStatus()` after closing. I should check that the status survives close, and it probably does. Swallowing close failures keeps a cleanup error from hiding the real one. Tests should check that `close` is called on cancellation and on a non-success status, and that the original exception still comes out even if `close` throws.